The fitness-level onboarding screen no longer compiles. The shared onboarding title and selectable-item composables now take differently named parameters (text, data, selected), and this screen still passes the old names. It needs to build again and keep showing the same title and answer list.

FitnessLevelAScreenContent passes `title =` to OnBoardingTitle. For each answer it passes `item =` and `isSelected =` to OnBoardingTitleDescriptionItem. The other onboarding screens now call these composables with `text`, `data` and `selected`. The water and meals screens do this, and the meals screen also uses `onClick`. So the shared signatures have probably been renamed, and this file's named arguments no longer resolve. I could add deprecated overloads that keep the old names. That would leave two spellings for the same call across the onboarding screens, so I'll just rename the three arguments here.

Nothing else in the file needs to change. The selection check `key == answer` stays as it is. A null answer still matches no key, so no item is selected. The remembered `onClick` lambda, keyed on onActionState and key, keeps its shape, and its name already matches the new convention. The key check for this is that the module compiles. A preview or UI test could also confirm that only the current answer shows as selected and that a null answer selects nothing.